Image loading in the refund-records list is written with calls like Glide.b(context).a(url).a(view), whose single-letter method names are unclear. Other list binders in the project already use the readable with/load/into form of the same library, so this binder is inconsistent and hard to review. Nobody can tell at a glance which call sets the context, which gives the URL and which picks the target view. I'd like the refund-records item to use the clear, named Glide calls. The customer-service avatar, the refunder avatar and the up-to-three evidence images must load exactly as they do now.

In onBindViewHolder of RefundRecordsItemViewProvider, every image goes through a chain of unclearly named calls on Glide. There is one for getCustomServiceFaceImg into customImg and one for getFaceImg into userImg. Then, depending on how many entries the temp array holds, one, two or three more calls load temp[0], temp[1] and temp[2] into imgOne, imgTwo and imgThree. Each chain has the same three steps: take the item view's context, give it a source, and hand it a target ImageView. Only the names are odd. What they do is clear from where they are used.

The fix is to rename each chain to Glide.with(context).load(source).into(view). Other binders in the project, such as NewYouwuTuangouAdapter and HorizontalItemViewProvider, already call Glide.with(...).load(...) and use that chain. So the named API is the one the project builds against, and matching it keeps the binders consistent. I could wrap the loading in a small helper, since the same pattern repeats eight times here. I'll stay with a direct rename instead. It is a purely mechanical change, matches how the sibling binders look, and leaves no room to alter behaviour by accident. This file adds no placeholder or error drawable. The other binders that use error(...) and placeholder(...) keep theirs under the clearer names.

The branching has to stay exactly as it is. With one non-null entry only imgOne becomes visible. With two or three non-null entries, the matching views become visible and each gets its own load. Any other case, including a null entry or more than three entries, sets linImage to GONE. I'm only touching the loader calls, so the visibility logic, the butAgainApply handling and the nickname truncation stay the same. I won't assume anything about how Glide treats a null URL for the avatars. The current code passes whatever the getters return, and the renamed code does the same.

The same renaming is needed across the other binders and adapters that still use the unclear forms. In some of them the imports also need updating to Glide, JsonObject and ItemViewBinder. Whether every file compiles cleanly afterwards still needs a check. A test should bind items with zero, one, two and three evidence URLs, and should also cover a case with a null entry. It should assert which image views are visible, that linImage is hidden in the fallback case, and that each URL goes to the expected ImageView.